The application class no longer builds against the current code. It refers to the startup splash screen directly, so it cannot compile when the screens are not part of the build. The API classes it calls now expose their service as a property with readable method names, the location listener hands over a non-null result, and the coupon-count call takes differently named flags. Other screens also expect to read the view model, the account and the alliance list in both function and property form. The application should build on its own and behave as before.

Today the application class imports the startup `SplashActivity` and uses it in two places inside `checkForceUpdate`. It builds the forced-update intent from the class, and it skips the redirect with an `is` check when the front activity is already the splash, so the update does not loop. That import ties this class to the screens. The API managers have the same tie through `WebViewActivity` on their maintenance path, so the API layer and the application cannot build without the activity code. The other breakages come from the classes it calls. `z86`, `js3`, `ow5`, `UserApi` and `TemporaryUserApi` now expose `service` as a property, and their methods have descriptive names (`user`, `badge`, `system`, `endpoint`) in place of the single-letter ones. `MyLocationManager`'s listener now passes a non-null `LocationResult`. `ShopCouponApi.fetchCouponCount` takes `isOnlyUnused` and `isOnlyValidPeriod`.

For the splash I will name the activity by its fully qualified class name in a private constant. I will build the intent with `setClassName`, and I will compare `activity.javaClass.name` with that name in place of the `is` check. The API managers will do the same for the maintenance web view, so both layers follow one pattern. I could move the force-update redirect into a screen or pass it in through a callback. That would be cleaner, but it changes who owns the flow. Naming the class keeps the behaviour where it is with the least movement.

That choice has costs. The name is now only a string, so a rename or move of the splash class will no longer fail the build. It would fail at `startActivity` with an activity-not-found error, so the string has to match the manifest entry exactly. The name comparison is also stricter than `is`: a subclass of the splash would no longer count as the splash. I should check that nothing extends it. Everything else in the redirect stays as it was: the deeplink data, the `isDestroyed` guard and `finishAffinity`.

In `onLocationResult` the parameter becomes non-null to match the listener. The body still uses `result?.lastLocation`, which is now a redundant safe call. It is harmless, and I will leave the body alone. For the coupon count, I read `available`/`unread` as mapping onto the new unused and valid-period flags. I need to confirm in `ShopCouponApi` that both new flags mean what the old pair did, so the badge count does not shift.

Other screens call `getApplicationViewModel()`, `getAccount()` and an `alliances` property. The class already has a `lateinit applicationViewModel`, an `account`, and a `setAlliances(List)` function. Explicit getter functions would clash on the JVM with the property accessors, so I give them distinct `@JvmName`s. The `alliances` property reads from `applicationViewModel.alliances`, with an empty list when nothing is set. Its setter would collide with the existing `setAlliances`, so it gets its own JVM name and delegates to that function. This keeps the de-duplication in `setAlliances` in one place. The new `TokenAuthenticator` and `BaseViewModel` reach the application through `account` and the application instance, and they fit this surface.

A test should pin down several things. The forced update starts an intent whose component is the splash class name. No redirect happens when the current activity is the splash or is destroyed. `getUser`, the badge fetch, `checkForceUpdate` and `sendPinpointEndpoint` call the renamed service methods. The coupon fetch passes both new flags as true. Setting `alliances` behaves exactly like calling `setAlliances`, including the empty-list no-op.